ApiFactory offers numbered creation methods, create4 and create5, which say nothing about what separates them. Calls across services, repositories and presenters are hard to read and easy to get wrong. Callers should use a single clearly named create entry point: one form with a base URL, one without.

In CouponService, both getCouponByNo and listCouponUser build their CouponApi with ApiFactory.create5(CouponApi.class). The numbered suffix only tells readers apart by argument shape. create5 takes just the interface, and create4 elsewhere also takes a base URL string. The name says nothing more. I want every caller to use create, with overloads separated by whether a base URL is passed. In this file that means swapping create5 for create in both methods. The call chain stays as it is: the same CouponApi methods, with ResponseTransformer unwrapping PlainResponse.

The rename has to land everywhere at once, or the build breaks. That covers the Kotlin and Java callers of create4 and create5, plus the AppLogApi doc comment that names create4. ApiFactory itself also needs the overloads. I need to check that the no-URL overload of create keeps create5's default base URL and client setup, so behaviour doesn't change. A quick compile of every caller and a smoke request through each overload should confirm that.